In PostgresCsProcessor, the calls that prepare the rp_data insert and the rp_rel update pass bare numbers (1 and 2) as the statement kind. A reader cannot tell what these mean, and they could silently drift from the real values. The calls should state the statement kind by name.

The rp_data insert builds its prepared statement with createPreparedStatement(sql, 1). The rp_rel update calls stmt.setSql(sSql, 2). Those integers are the SQL statement type that GdbcStatement uses. The call sites only make sense if you already know that 1 is an insert and 2 is an update. If the numbering in GdbcStatement ever changes, these calls would quietly pass the wrong type. I'll replace them with GdbcStatement.SQL_INSERT and GdbcStatement.SQL_UPDATE, which read correctly next to the SQL they go with.

Before switching, I still need to check that those constants really equal 1 and 2 today. Otherwise the change alters behaviour instead of just readability. GdbcStatement is already referenced in this class, so no new import should be needed, but that is worth confirming too. Other hardcoded type numbers elsewhere in the class or project may deserve the same treatment. Since this is meant to change nothing, an existing test that runs the insert and the rp_rel update should pass unchanged.